On the 合作社 list, the pull-to-refresh and load-more spinners only stop after a successful, cleanly parsed response. A network failure, a non-success code or a parse error leaves them spinning, so the list looks stuck. They should stop whenever a request finishes, whatever the outcome.

Today the success callback clears the spinners with swipeLayout.setRefreshing(false) and setLoading(false) only at the end of the try block in the code-1 branch, after the data is parsed. Three paths never reach that point. If parsing throws, the catch only prints the stack trace. If another code arrives, the other branch shows its toast and breaks. And onFailure only shows "请求网络失败！". In each case the spinners keep running, and because a refresh or load is probably still seen as in progress, the user may not be able to trigger another one.

Instead of adding the reset to every branch and the catch, I'll move it after the switch in onSuccess, so every success path passes through it, and also call it in onFailure after the toast. Several other list screens share this pattern, so I'll fix them the same way. Tests should check that the spinners stop after a failure, after a non-1 code and after a response that fails to parse, and that the normal success case still stops them.